The sync layer has no uniform way to ask whether a record such as a form answer has been modified locally since its last sync. Every syncable entity should answer that the same way, so only records with pending local changes are picked up for upload.

Right now FormAnswer carries syncDate and updateDate as plain timestamps, and isDeleted is an override from the shared syncable contract. Callers are left to compare the timestamps themselves, which is easy to get wrong or inconsistent. I am making "changed since last sync" a member each syncable entity provides, defined as updateDate strictly greater than syncDate. Equal timestamps mean already synced. An untouched object with both at 0 is therefore not pending. I probably also need to drop isDeleted from the contract, so the deletion flag stays an ordinary persisted property here rather than an override.

This has to happen in every implementer at once: Priority, FormSection, FormTemplate, Form, LinkedItemEntity and the formula classes, plus the Room entities. Some of those also change containerId to non-null and gain computeDiff. Any remaining callers that read isDeleted through the interface still need a look. A test should pin down three cases: a greater updateDate gives true, equal timestamps give false, and an older updateDate gives false.